In the public forum screen, turning scrolling off doesn't halt a fling or nested scroll that is already under way, but turning it on does. The halt should happen when scrolling is disabled. Also, the like animation's completion listener keeps piling up on the Lottie view across repeated likes.

Right now `setScrollEnabled` calls `recyclerView.stopScroll()` and `stopNestedScroll()` only when `enabled` is true. That is backwards. When a parent disables scrolling, say during a gesture or a collapse, the list keeps flinging. When scrolling is re-enabled, any motion is killed, which does nothing useful. The fix is to flip the condition to `!enabled`. The comment says "enabling", so it has to change to match. The null guard on `recyclerView` stays as it is, so calls after the view is unbound still do nothing. A test should check that disabling during a fling stops it and that enabling leaves scroll state alone.

In the like animation, an anonymous `Animator` listener is added to `lottieView` each time. Its `onAnimationEnd` never removes it. Later plays then probably fire every old listener, each toggling visibility on stale `topic` state. I'll have the listener remove itself first thing in `onAnimationEnd`, before the early return on a null `topicAdapter` or `topic`, so it comes off either way. A test should play the animation twice and see the end handler run once per play.